Callers currently fetch customisation values such as the customer name by passing bare numbers (for example 5) into GetCustomValues. Nothing tells a reader what those numbers mean. If the ids ever change, the callers and the lookup switch can silently drift apart. The code should name these ids so the intent is readable and the two sides stay in step.

Right now BellTutorialActivity calls getStrDefaultValue(5, this) to get the customer id. It then compares that value against BELL, ATT, QUANEVIA, SASKTEL and FENMEZO to decide between opening a browser URL and the in-app tutorial. MainTabActivity and SettingsActivity make the same call with 5. Inside GetCustomValues the switch cases are also bare numbers: 0, 2, 3 and 6 for the integer values, 4 and 5 for the string values. The class doc already says the ids live in IConstants, so the magic numbers duplicate a contract that should have one source.

I'll point the callers and the switch cases at the named IConstants ids, such as CUSTOMER_NAME. Because those names are used as case labels, they have to be compile-time int constants. The named ids should probably keep the same values (CUSTOMER_NAME equal to 5, and so on), though that still needs a check. If they do, behaviour is unchanged, including the existing null-custId path in the tutorial activity. A test should confirm that getStrDefaultValue(IConstants.CUSTOMER_NAME, ctx) returns the customer_name resource.